The Robolectric tests can start the app into the tab host, but they have no way to act on it the way a user does. A test cannot press a key and have it reach the screen shown inside the current tab. It cannot tap a tab button or a menu item as a real finger would, and it cannot open the Menu and choose an entry. Tests need these user-level actions so they can check tab switching, saving and restoring the chosen tab, and the Menu-key menu through real input rather than direct method calls.

The test helper class already offers `start()`, which runs `SplashActivity`, picks up the started intent and builds `NewsTabActivity` with it. It also has a wait helper that spins the main Looper until a condition holds. That is enough to reach the tab host and nothing more. The tab host is an old-style host that embeds each tab's screen through `getLocalActivityManager()`, so the screen the user actually sees is the local manager's current activity, not the host. I'll add a `current(tabHost)` accessor first, because key handling and content checks both need it.

For keys, I send an ACTION_DOWN `KeyEvent` to `current(tabHost).dispatchKeyEvent` and then idle the main Looper so anything posted runs. I target the embedded activity because that screen receives the key in a real run; probably its handling is what toggles the menu in the host, and the new test should confirm that. For taps, calling `performClick` directly would skip the touch path. Instead I work out the view's centre from `getLocationInWindow` plus half its size, and send a DOWN and then an UP `MotionEvent` through the activity's `dispatchTouchEvent`. I assert that the DOWN is consumed, so a tap on a hidden or misplaced view fails loudly instead of doing nothing. After the UP I idle the Looper.

`chooseMenuItem` is the Menu key followed by a tap on the item, looked up in the tab host. The new `TabHostTest` covers the rest: tabs switch, the chosen tab is saved and restored, and the Menu key shows the menu and a tap on an item closes it. The only import changes here are Activity, KeyEvent, MotionEvent and View.